The bill items adapter still reads its column-visibility settings through the old field names on the bill settings object, such as unityEnabled, priceVisible, vatCelsiusVisible and vatCelsiusMode. The settings class now uses a consistent "show…" naming plus useMaterialTax, so the adapter no longer lines up with it. The adapter needs to read the renamed fields so bill screens show the same item columns as before.

Right now the constructor copies each visibility flag from billSettings into its own fields under the old names. The settings class used by the bill screens now names its item-column flags showUnity, showPrice, showQty, showNotes, showVat, showVatRate, showDisc, showDiscRate, showExtra, showExtraRate, showBonusQty, showCost and showStore. Per-line tax from the material is now useMaterialTax. The old names will stop resolving, so I map each old name to its new one. The adapter's own field names (unityEnabled, vatCelsiusVisible, vatCelsiusMode and the rest) stay as they are. That keeps getView and everything else that reads them unchanged, and limits the edit to the constructor.

The mapping mostly follows the meaning. Celsius means rate, so vatCelsiusVisible reads showVatRate and discCelsiusVisible and extraCelsiusVisible read the matching rate flags. bonusVisible reads showBonusQty, and vatCelsiusMode reads useMaterialTax. showQty keeps its name. I should still check that the billSettings type this constructor receives actually carries these fields, and that other callers of the old names across the bill activities have moved too. A test should build settings with each flag set on its own and check that only the matching adapter field comes on. It should also check that vatCelsiusMode follows useMaterialTax.